The chunk dimensions are hard-coded as bare numbers across the client. Chunk width (16) and world height (256) are typed out separately in the renderer's distance and frustum culling, the emissive light gathering, the chunk mesher, the chunk's block storage and bounds checks, the snow converter and the build-mode overlay. Nothing ties these copies together, so it is easy to miss one or mistype one, and changing the dimensions would mean hunting through every file. I want each dimension defined in one place and used everywhere, with no change to how the game behaves today.

In the world renderer, the chunk width and world height are written inline as literals. The render reach is renderDistance * 16 + 16f. Chunk centres are c.cx * 16 + 8 and c.cz * 16 + 8. The culling box for each chunk column runs from (c.cx * 16, 0, c.cz * 16) to (c.cx * 16 + 16, 256, c.cz * 16 + 16), and that is repeated for the opaque and transparent passes. The emissive light pass turns chunk-local entries into world positions with c.cx * 16 + e[0] + 0.5f. The same two numbers appear in Chunk, ChunkMesher, WeatherSnowConverter and BuildMode, each typed separately.

The trouble is that nothing connects these copies. The Chunk storage size, its idx formula and its bounds checks all depend on 16 and 256, and every caller has to agree with them. If one site drifts, say a culling box that stops at 255 or a mesher loop that uses a different bound, the result is silent: chunks pop in or out, or blocks go missing. There is no compile error to catch it. I want a single definition and every site reading from it.

I'll put CHUNK_SIZE and WORLD_HEIGHT on Block in the world package and static-import them wherever they're needed. That keeps each expression about as short as the literal it replaces, so the culling and indexing code stays readable. I considered giving each class its own private constant. That only swaps scattered literals for scattered constants, and the whole point is that Chunk's array layout and the renderer's bounds agree. So they must share one source.

Behaviour has to stay exactly the same, which makes the numeric types worth a check. The reach used to add 16f. It will become renderDistance * CHUNK_SIZE + CHUNK_SIZE assigned to a float, so it is computed in integer arithmetic first. For any realistic render distance the value is identical. In the mesher, the translation md.cx * 16f becomes an integer product widened to float, which is also the same for real chunk coordinates.

The + 8 for the chunk centre is half the width and is still a bare literal. It is correct while the width is 16, but it would be wrong if the width changed, so it probably deserves a follow-up as CHUNK_SIZE / 2. Several comments still quote 16, 256, 0–256 and example arithmetic, and I'll leave them as concrete illustrations. The 128-block light cutoff is unrelated to chunk size and stays as it is. Beyond the files I'm touching, there may be other literal 16s and 256s elsewhere in the project, for example in networking or world generation, and those still need a look.

Since this is a pure refactor, tests should pin the current numbers rather than any new behaviour. Chunk.blocks should have length 65536. idx(3, 2, 5) should be 595 and idx(15, 255, 15) should be 65535. getType at lx 16, lz 16, y 256 and at -1 should return AIR, and setType at those positions should leave the array unchanged. The renderer's culling box for chunk (2, -1) should span x 32..48, y 0..256 and z -16..0. The reach at renderDistance 8 should still be 144.